Avatar and image loading goes through several different helpers: a `loadUri` extension, `ImageLoadUtils.setImageUri` and `ImageLoadUtils.load`. The note detail header, comments and profile should all load through the same `ImageLoadUtils.loadUri` path. That way the same-URI skip and the request options apply everywhere, and the image code stays maintainable.

The note detail header loads the sender avatar with the `loadUri` extension from the util package. Comments and the profile screen use other entry points for the same job. `ImageLoadUtils.loadUri` sets a controller with progressive rendering and auto-rotation, then stores the URI as the view tag. It returns early when the tag's string equals the URI. Inside `ImageLoadUtils`, the Fresco types and builder calls have unclear names such as `d_2`, `b_2` and `t3.c_2`. I want to spell them out as `SimpleDraweeView`, `GenericDraweeHierarchyBuilder`, `Fresco.newDraweeControllerBuilder` and `RotationOptions.autoRotate()`, and route every caller through `loadUri`.

In `bindNote` I call `ImageLoadUtils.loadUri(avatar.root, ...)` directly instead of keeping the extension. That leaves one implementation to reason about. I still need to confirm that `avatar.root` is typed as a `SimpleDraweeView`. I also need to check whether the extension has other callers or can go. The profile passes an empty-string URI when the avatar is missing, so that path should still behave. A test should pin down two things: a second call with the same URI leaves the controller untouched, and a different URI replaces it and updates the tag.